The view binder for BaseLightFragment is cluttered and inconsistent with its sibling binders. Its unbinder class is called ViewHolder even though it extends the banner fragment's unbinder and exists only to clear listeners on unbind. Nearly every lookup is wrapped in redundant casts to View, ImageView or CircleWaveView, which also forces otherwise unneeded imports. I want this binder to read like the other binders: an unbinder named for what it is, and no casts that add nothing. Binding, click forwarding, error descriptions and unbind behaviour must stay exactly as they are.

Right now `bind` calls `super.bind`, casts the result to the raw nested `ViewHolder`, and then binds each view. For `screenV`, `bigToggleIv`, `sosIv`, `normalLightIv` and `speedIv` it looks up the required view, assigns the target field, stores the view on the holder and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. `circleWaveV`, `smallRingIv` and `bigRingIv` are only assigned. `screenIv`, `compassIv` and `morseIv` have no field, only a listener, and their views are kept so unbind can clear them. `createUnbinder` returns a new `ViewHolder`, which extends `DefaultBannerAdFragment$$ViewBinder.DefaultBannerAdFragmentUnbinder`.

Nothing is functionally broken. The problem is the name and the noise. "ViewHolder" suggests an adapter pattern, but this class is the unbinder in a chain of unbinders, and the parent already uses the `...Unbinder` convention. The casts are redundant: wrapping `findRequiredView` in `(View)`, and then casting the result of `castView` to `ImageView` or `CircleWaveView`, only restates types that inference should already supply, because `findRequiredView` and `castView` appear to be generic in their return type. The neighbouring `BaseLightFragment0` binder is getting the same tidying. There its explicit `<View>` type witnesses are dropped, and it already calls its local `unbinder`.

I plan to rename the nested class to `BaseLightFragmentUnbinder`, matching `DefaultBannerAdFragmentUnbinder`, and to rename its constructor and the return type of `createUnbinder` to match. In `bind` the local becomes `unbinder`, typed as `BaseLightFragmentUnbinder<T>`, and the comments that say "holder" will say "unbinder". I will drop every redundant cast and let inference choose the type from the assignment target: `View` for the locals, and the declared field type for `target.bigToggleIv`, `target.circleWaveV` and the rest. With those casts gone, the `ImageView` and `CircleWaveView` imports are unused and can go. I could keep the old name and just add a comment, but that leaves this binder as the odd one out. I could also change only the casts, but the name is the more misleading of the two problems.

The cast on the result of `super.bind` remains. It is still correct only because `createUnbinder` is overridden here, so the parent builds our subclass. It now becomes a generic unchecked cast rather than a raw one, so a compiler warning is possible, but the runtime behaviour is identical. Inference on `castView` should still check against the same field types, so a wrong view type in the layout should still fail inside `castView` with the same description strings. Every description string and every `R.id` stays unchanged.

Other code may refer to `BaseLightFragment$$ViewBinder.ViewHolder` by name, for example a subclass binder of a fragment extending `BaseLightFragment`. It is `protected`, so that is plausible, and I still need to search the project for it. Any such reference must move to the new name. The unbind method below the constructor keeps the same field names, so it should not need edits.

A test should inflate a layout containing every id and check that all eight fields on the target are set and that all eight click targets call `onClick` with the clicked view. It should check that unbind clears those listeners on the stored views. It should also check that a layout missing, say, `bigToggleIv` raises an error whose message includes "field 'bigToggleIv' and method 'onClick'". Finally, it should confirm that `bind` returns an instance of the renamed unbinder class.